Logging in the app is spread over several home-grown wrappers, and each has its own method names and level conventions. In the push messaging service, routine events such as an incoming message, its data or notification payload, and a token refresh are all logged at error level. That makes real errors hard to spot. Logging should go through one standard library, and these routine messages should be logged at debug level.

Right now MyFirebaseMessagingService imports logging.Logger and calls Logger.e when a message arrives, when the data payload is non-empty, when a notification payload is present, and twice in onNewToken. None of these are failures, yet they are reported as errors. Other classes use app.util.Logger through LoggerHolder, or an unclear N3.d_2 helper with one-letter methods. So the same event can land at a different level depending on which class logged it. Timber is already the target in the related classes, so I move this service to timber.log.Timber. I map each of these calls to Timber.d rather than keeping Timber.e, because they describe normal flow.

The logging calls have no side effects on the message handling. Title, body and url resolution, the notification-over-data precedence, and the super.onNewToken call all stay the same. The other classes get matching import swaps, with warn mapped to Timber.w and debug to Timber.d. Once nothing references the old logging.Logger, it can probably go, but that still needs a look. A test should check that onMessageReceived still builds the notification with the same title and body precedence, and that onNewToken still delegates to the superclass.